SameOddsActivity still builds against the old base activity and the old async helper types. It parses the same-odds history response into the old livescore odds-history model. Other screens and views are moving to the common BaseActivity in the lottery UI package and to one set of async callback types: a pre-step, a background callable and a result callback. This activity needs to follow. The goal is to drop the mix of parallel async packages and duplicate base classes, so there is one consistent way to run requests. The screen's behaviour should not change.

Right now SameOddsActivity extends the BaseActivity from app.core.ui.base.fragment. It runs its two network requests through doAsync, using an EarliestCallback from app.async2 and a SimpleCallable from app.async. It imports a ResultCallback from app.main.common.bridge. The history request asks for up to "200" rows via the "ps" param. Its response is deserialized with Gson into ApiResult2<OddsHistoryData>. On JsonSyntaxException the result stays null and the later null check shows the data-error toast. The second request posts the scheduleId to SprotterySameOdds.

The sibling screens and views are already being moved to app.lottery.ui.common.base.BaseActivity, PreCallback from app.async4, and BackgroundCallable and ResultCallback from app.ui.common.async. They include ScheduleTabView, ScoreView, OddsChangeActivity and IdentityActivity. This one is the odd one out. Once the old packages go, it will not compile, and it keeps the split between helper families alive.

My plan is a mechanical swap and nothing broader. The base class changes to the lottery BaseActivity. EarliestCallback becomes PreCallback, SimpleCallable becomes BackgroundCallable, and ResultCallback comes from the common async package. I keep the existing onCallEarliest and call overrides as they are, because the other migrated files still override onCallEarliest on PreCallback. I also switch the parsing target to ApiResult2<MatchOdds> from app.lottery.model3, since the livescore OddsHistoryData type belongs to the old tree. I am not rewriting the request flow or adding error handling, because the point is to match the others without changing behaviour.

The main risk is the model swap. MatchOdds needs the same JSON field names and getters that the rest of this activity reads from OddsHistoryData. If not, Gson silently leaves fields null and the list renders empty instead of failing. I still need to check every use of apiResult2's data further down, and any adapter that takes OddsHistoryData items. I also need to confirm that the new BaseActivity exposes doAsync with the same three-argument shape and still provides mContext. A test should feed a known same-odds JSON payload through the new TypeToken and check the parsed rows. It should check that malformed JSON still ends in the null path and the toast. It should also check that both requests still show and dismiss the progress view.